The rack view test only loads the Rack page directly, so nothing checks that users can actually reach it from Inventory. The test should confirm that Inventory's Rack tab leads to the rack report and that the page sits under Inventory with Rack selected. Otherwise a broken tab link or missing navigation would go unnoticed.

Right now `showsTheTraysOfEachRackAndActsOnThem` fetches `reports/Rack` as ADMIN. It asserts the heading, the tray rows with their alarm links, the expansion rack, and further content. It never goes through the Assets page, so a regression in how Inventory's tabs point at the rack would pass. I want the test to follow the real path.

The tab index is not something I want to hard-code, because tab order could shift. So I load `reports/Assets`, find the anchor whose text is Rack with a regex that captures the `TabHref` number, and assert the match exists. Then I submit `Assets.LocalTabs.TabHref=<n>` through `Harness.location` and expect a redirect to `/storade/reports/Rack`. On the rack page itself, I check that both "Inventory" and "Rack" show up bolded, which is probably how the selected tab and its parent render. The regex needs `[^>]*` so it stays inside one tag. I also update the class comment to say the rack is reached by Inventory's Rack tab.